The entry grid adapter factory in EntryResourceView, along with the other small function-object classes in the app, extends the project's own app.core.LambdaBase rather than Kotlin's standard lambda base class. These callbacks should share the standard Kotlin lambda superclass so they behave consistently with Kotlin-generated lambdas.

Right now EntryResourceView$entryAdapter$2 extends app.core.LambdaBase and implements ValueSupplier3. It holds the view's Context for click handling. Many sibling classes in app.core follow the same pattern: DoPositiveAction, RunNextAction, DialogCreator, KillProcessAction, RectFProvider and others. Keeping a private base type for these means they sit outside Kotlin's lambda hierarchy. So I am moving them all onto kotlin.jvm.internal.Lambda, and this adapter factory moves with them. In this file that means swapping the import and the superclass. The class's fields and ValueSupplier3 contract stay as they are.

One thing needs a look. Lambda's constructor takes an arity. I still have to check whether the constructor here, and the constructors in the siblings, pass the right arity for a zero-argument supplier. The supplier probably takes no arguments, but that needs confirming. Once nothing extends LambdaBase, that class can probably be removed, but first I will search for remaining references. A test should check that the factory still builds an adapter from the stored context. It should also check that the instance is a Function with the arity I expect.